The poll and playback-cue code handles optional values through an opaque `h.a.t` type. It uses cryptic members like `e`, `a`, `i` and `d`, so the cue, settings and offer logic is hard to read and maintain. That code should use standard Java optional handling, with behaviour unchanged.

In `CueConsumer.accept`, the fragment's playback optional is mapped through `CurrentCueFunction.INSTANCE` with `e`. The raw contained value is then read from the field `a`, and if it is non-null it is handed to a `CueStateConsumer`. That field read means callers reach inside the wrapper. The method names `e`, `i`, `a` and `d` are unclear, but the call sites show what they are used for. `e` acts like map, `i` like orElse, `d` like isPresent, and the method `a` like filter. So `java.util.Optional` fits directly. I'm moving to `map` and `orElse(null)` and keeping the explicit null check rather than using `ifPresent`, so the control flow stays as it is.

This only compiles if `getPlaybackOptional()` returns `Optional` everywhere. That pulls in `PlaybackCueFragment`, `ProductOfferingFragment`, `OfferClickListener` and probably other users of `settings`, `getCueItem` and `getItem`. Those need checking together. One edge case is a mapper returning null: `Optional.map` gives empty, and `orElse(null)` then yields null, the same as the current null check would see. A test should pin down that the cue consumer fires only when a current cue exists.